Right-clicking the grinding machine (ogutmemakinesi) asks for redstone at the wrong stage. After a corn (MISIR) is loaded, clicking the OGUT_111 stage shows "Redstone Enerjisine İhtiyacın Var." even though that chain is only halfway through. The finished pomegranate (NAR) stage, OGUT_22, never shows it. Only the final stage of each chain should give the hint, so players know when redstone is actually needed.

Today the handler checks whether the clicked block is OGUT_111 and, if so, sends the redstone hint to the player's action bar. OGUT_111 is the block the MISIR step creates, and it still has to move on to the next stage with a glass bottle, so the hint there is misleading. A comment near that check also says the NAR chain ends at OGUT_22 and gets no message in this handler. That is the real gap: a player who finishes the pomegranate chain is never told to supply redstone.

The simplest fix is to point that existing check at OGUT_22 instead of OGUT_111. I am not adding a second check, because OGUT_111 should not prompt at all. The check has to stay ahead of the NAR steps, so the click that creates OGUT_22 shows nothing and the next click on it does, the same way the old check behaved. OGUT_222 should probably already prompt through another branch, but that still needs a look. The outdated comment about OGUT_22 goes away. A test should click every stage with an empty hand and confirm that only OGUT_2, OGUT_22 and OGUT_222 show the hint. It should also confirm that all three chains still advance and use up their items.